The settings screen no longer builds. Its code still reaches into view-model state as if it were public, but the user view model now keeps its LiveData fields private and exposes them only through getters. The mine view model's loading and error streams need the same getter-based access. The account summary on the account info also has to be read by calling it. The settings screen should compile again, and the version tap, profile, avatar, upload and loading behaviour should stay as it is.

The settings activity observes `userViewModel.userExtInfo`, `avatarBitmap` and `uploadState` as properties. `UserViewModel` is making those fields private. It already offers `getUploadState()` and `getAvatarBitmap()`, and I expect a `getUserExtInfoLiveData()` accessor for the lazily created ext-info LiveData. Other screens, such as the account binding, publish-settings, collection-selection and nickname screens, are switching to the getters in the same way. I'll do the same here, and also use `getLoading()` and `getErrorMessage()` on `mineViewModel`. The hidden easter egg also reads `accountSummary` as a property. I'll call it as `accountSummary()` instead, since the account info API probably exposes it as a method.

I could make the fields public again. I won't, because the point is to stop callers from writing to the view model's LiveData, and the other call sites are already moving to the accessors. Since `hasCollectorLiveData` and `getAccountLiveData()` are probably not changing, I'll leave those lines alone.

Only how the values are reached changes. The observers stay the same: `SettingAvatarObserver`, `SettingStatusObserver`, `SettingLoadingObserver` and `MineToastObserverTwo`. The ext-info success check also stays the same, as does the click-count reset logic. I still need to check whether `isSuccess()` on `ResponseJson` resolves as called here. For testing, the main proof is that the module compiles. A light check should confirm that a successful ext-info response with data updates the UI, that an empty one goes to `SettingUserInfoCallback`, and that the toast appears on the limit-th tap.